The check-in feed controller's error callback on its JSON request is typed against an ad-SDK error class, not the Volley error the request callbacks deliver. Error handling should use the networking library's own error type so that it compiles and matches the callback contract used elsewhere.

Right now CheckinFeedController imports app.ads.sdk.core.base.error.ResponseError, and its ApiRequest.JsonCallback override takes onErrorResponse(ResponseError error). Since super.onErrorResponse(error) is called there, the parameter type has to match what the base callback declares. Several image services and CheckinActivity use the same pattern and are moving to com.android.volley.VolleyError. So I'll switch this import and this override signature the same way, keeping the override aligned with the base callback rather than adding any adapter or cast.

The body doesn't change. It still calls super, then sets WalletManager.getInstance().loadingLiveData to true, so a network error ends loading the same way as an empty result. Nothing here reads error fields, so the type switch can't change that behaviour. Other files that override onErrorResponse still need a look so none keep the old type. A test should check that a failed request still flips loadingLiveData to true.